Several classes in the AI content module spell out fully qualified type names inline instead of importing them, e.g. java.io.IOException in the local storage port's save signature. This makes the code noisy and harder to read. Clean it up so those types are referenced by simple names, with no change in behaviour.

In LocalStoragePort, the save method that writes a directly uploaded file to disk declares throws java.io.IOException inline. The same habit appears elsewhere in the module: the client controller writes out java.util.LinkedHashMap, java.nio.file.Path and Files, and Spring's ResponseEntity and MediaType in full. ProviderGateway repeats com.telnelin.common.support.BizException on every throw. Nothing is broken. It is just clutter that hides the logic.

The fix is a plain import of java.io.IOException, which leaves save's signature referring to IOException. It is the same type, so callers and the behaviour do not change. The only thing to check is that no other class in this file's scope is also named IOException, which would make the simple name ambiguous. This is a refactor that changes no behaviour, so no new test is needed. The build itself will confirm nothing shifted.